A chain administrator sees the member list for only one store. There is no way to switch to another store in the chain, and member queries are not tied to a particular store. Chain admins should be able to pick a store from the member list's dropdown and see only that store's members.

Today the member list activity wires its shared click listener to the add button and the search field only. The dropdown header does nothing. Both query builders, the initial load and applyFilter, send page plus limit or filter parameters but no store, so the result can't follow a store choice. I'll attach the same clickListener to linearLayout_dropdown. I'll do this only when UserInfo reports the TYPEChainAdmin account type, because single-store users have nothing to switch between. Presumably the listener then opens the shop chooser. I'll also put drugstoreInfoId into queryParams in both builders. That way a filter applied later keeps the chosen store instead of falling back to whatever the server defaults to.

I still need to check how drugstoreInfoId gets its first value and how it updates after the chooser returns, along with the title text. The test should sign in as a chain admin and see the first store's members. It then picks 西溪店, expects only that store's members, and checks the title reads 西溪店. The existing member-count assertion should count by store, not the whole table.